The offline data authentication resolver still targets the old untyped context API. It reads the selected AID through the old selection model, formats the CA key index with the old hex helper, and compares tags through the old `code()` accessor. The rest of the ODA sub-flow now works against typed flow data, for example the CA public key check and the certificate recovery step. This resolver needs to fit that typed API so the ODA flow compiles and runs end to end. The RID and the CA key lookup should behave exactly as they do now.

Today `OdaDataResolver` implements an untyped `DataResolver` and returns `Any` from `resolve(context: SdkContext)`. It takes the RID from `sdkContext.selection.candidate`, substringing the AID from `ridStartIndex` (0) up to `min(aid length, ridEndIndex)`, where `ridEndIndex` is 10. It hex-encodes the CA public key index content with `ByteFormat.toHex` and passes both to `context.findCaPublicKey`. Its helper `getTlvFromList` matches on `tagType.code()`, and when the tag is absent it builds a tag-only `Tlv`. The steps that consume this data, `CaPublicKeyCheckStep` and `CertificateRecoveryStep`, are now parameterised on `OfflineDataAuthenticationData` and read it via `dc.getData()`. So the resolver has to produce that type rather than an opaque object.

I'll make the class `DataResolver<OfflineDataAuthenticationData>` and give `resolve` a typed signature, taking `SdkContext<OfflineDataAuthenticationData>` and returning `OfflineDataAuthenticationData`. The candidate now lives at `candidates?.currentCandidate` with an `applicationIdentifier` property. I keep the null-safe chain with `orEmpty()`, so a missing candidate still yields an empty RID. A short AID is still clamped by `min`. The hex conversion becomes the `toHex()` extension, and tags compare via `EmvTag.tag`. A missing index tag still gives null content, so the lookup gets an empty index string. I'm only changing the plumbing here, not the behaviour.

Other resolver call sites and the rest of this file probably need the same accessor updates, which still needs a look. Tests should pin three things: the RID is the first ten characters of a long AID, a shorter AID is used whole, and a missing index tag yields an empty index. The new ODA sub-flow test covers the key lookup and SDAD recovery together with this resolver.